The `init(String mCode, Context ...)` method in `ServerConfig` names its Android context parameter `instance`. That reads like a singleton instance, and the method body is full of calls such as `PreferenceStore.getInstance(...)` and `Logger.getInstance(...)`, so the name misleads anyone reading or changing the region and URL setup. The Javadoc already calls it the context (上下文). I want the parameter and its documentation to say plainly that it is a context. Server selection, region handling, logging and callers must behave exactly as they do now.

Today `ServerConfig.init` takes a brand code and a `Context` named `instance`. It uses that parameter in several places. It checks `AppUtils.isCnAccount` once to set `isCnRegion`, and again inside the default region branch, the `QIRUIXNYZY` branch and the fallback `brandType = 2` branch. It reads the stored `CHERY_REGION_LOGIN` value through `PreferenceStore.getInstance`. It writes the init log line through `Logger.getInstance`. Near the end it calls `ErpUtils.isOverseaTestSite` to decide whether login and diagnostic paths move to `cdmsBaseUrl`. In every one of these it acts purely as an Android context.

The problem is only readability. A parameter called `instance` passed into `getInstance(instance)` looks circular, as if one singleton were handed to another. The Javadoc `@param instance 上下文` already admits what the value really is. Renaming it to `context` makes the signature say what the documentation says, and it removes the clash with the `getInstance` factory names used throughout the method.

I am choosing a plain rename over anything larger. I could store the context in a field, or pass `getApplicationContext()` explicitly, but either would change behaviour or lifetime and is beyond what is wanted. The repeated `AppUtils.isCnBuild() && AppUtils.isCnAccount(...)` checks could arguably reuse the `isCnRegion` value computed at the top. The comment in the default branch even notes that it repeats that condition. I am leaving those calls as they are and only changing the argument name, so the results of every condition stay identical.

The main risk is a missed occurrence. If any use still said `instance`, it would normally fail to compile. But if `ServerConfig` has a static member named `instance`, a missed use could quietly bind to that member instead. I still need to check the class for such a field and make sure every reference inside `init` is renamed: the preference read, the logger call, all four account checks and the oversea test-site check. The `@param` tag must change too, so the Javadoc stays consistent. Java parameter names are not part of the method signature, so callers need no changes, and no other file has to change.

For verification, this change should not alter behaviour. Any existing checks of `init` should pass unchanged. With the same brand code, stored region value, build type and account, `init` must produce the same `brandType`, `regionCode`, `baseUrl`, `loginBody` and derived paths as before. That includes the oversea test-site override of `loginPath`. A compile plus a quick run of each brand branch is enough to confirm nothing rebound unexpectedly.